The TouTiao native splash adapter misbehaves in three ways. When the express ad fails to load, the zone never hears about it, so it stalls instead of moving on to the next platform. Returning from the background ends the splash, but the countdown keeps running and could complete it again, and a later resume would end it once more. The time mark the adapter relies on is not taken when rendering begins. Splash handling should report failures and finish exactly once.

Right now the `onError` handler of `loadNativeExpressAd` only logs the message and clears `mHandler`. Its comment even says no delegate callback follows, so once the timeout is cancelled nothing will ever report failure and the zone waits forever. I'll keep the timeout cancellation and then call `getDelegate().onFailToReceiveAd` with `ErrorType.PlatformAdFailed` and a message carrying the code and text. The alternative of leaving the handler queued to fire as a timeout would report late and blur the reason. In `onNativeExpressAdLoad` I also set `startTime` just before `mTTAd.render()`. The field is probably read later, around render success or the countdown, so it should mark when rendering starts. Where it is read still needs a look.

In `onResume`, `_paused` is never reset. Every later resume would call `onComplete` again, and the `CountdownView` started with the layout keeps ticking and may complete the splash too. So I clear `_paused`, call `timeEnd()` on the countdown when `view` is non-null, and then report completion. `view` can be null if the pause happened before the layout was inflated, hence the guard. The Tencent express splash adapter needs the same resume fix, and its `onRenderFail` should stop its countdown as well. Tests should pin down that a load error produces exactly one failure callback, and that pause followed by two resumes produces a single completion with no further one from the countdown.